The live expressions view and its number-format menu rely on bare numbers. Examples are the value 2 meaning "pointer" in the icon choice, 0x7F for the Delete key, and 0 to 5 for display formats. Readers need comments to decode them, and they break silently if a numbering changes. The code should state its meaning directly without changing behaviour.

In the label provider of LiveExpressionsView, a complex non-ArrayBlock expression gets var_pointer.gif when LiveExpressions.checkType(expr.getType()) returns 2, and var_aggr.gif otherwise. The only thing tying 2 to "pointer" is a comment. The tree's keyPressed handler does the same with e.character == 0x7F, explained by a comment as Delete. In NumberFormatAction and NumberFormatMenu, format codes 0 through 5 map to labels and 0 through 4 to menu items by position alone. I want named values in LiveExpressions: CLASS_PTR for the checkType result, and FORMAT_DEFAULT, FORMAT_HEX, FORMAT_DEC, FORMAT_OCTAL, FORMAT_BINARY and FORMAT_STRING for the formats. LiveExpressionsView already depends on LiveExpressions, so that is where the names belong.

For Delete I use SWT's existing SWT.DEL rather than a new constant, since it is the same character. The values must stay exactly as they are, because checkType and the data model probably still produce and store these integers. Switch cases require compile-time constants, so the new fields must be static final. The comments shrink to say only what the names don't. A test should confirm that pointers still get the pointer icon and that Delete still triggers removeAction.